The tombs room task uses hook names of its own: a "can proceed" check, a "few objects left" check, a "handle loot" action and an "interact nearest" fallback. It also reads the player through a separate game handle and frees inventory space with its own helper. The room tasks now share one base lifecycle, and the puzzle and interact tasks already follow it. As long as the tombs task keeps its old names, it does not plug into that lifecycle. It should override the shared hooks, so the common runner gates it by region, stops it when the room is done, and runs its action.

AbstractTombsTask overrides canProceed, which returns !hasFewObjects(). hasFewObjects is true when the number of tile objects named strings[ints[2]] is at most ints[3]. It also overrides interactNearest, which tries the superclass first and then falls back, and handleLoot, which holds the real work. handleLoot finds a brown tile west of the red tile and east of the player, taken from Game2.getLocalPlayer(), and interacts with it. If there is none and the item ints[5] is missing, it calls clearInventorySpace on a full inventory or heads for the exit object. BaseTask's run() now calls isComplete, isNpcInteractable, interactNearestObject and execute, so these old overrides would either fail to compile against it or never be called.

I rename rather than add adapter methods. BasePuzzleTask and InteractTask already moved to the same names: hasLightObjects becomes isComplete, canSolve and shouldInteractNpc become isNpcInteractable, and interactNearest becomes interactNearestObject. Keeping the old names next to new delegates would leave two vocabularies alive. So hasFewObjects becomes isComplete, canProceed becomes isNpcInteractable and still returns !isComplete(), interactNearest becomes interactNearestObject along with its super call, and handleLoot becomes execute. The bodies keep their logic. The player lookup switches to the client field the base class now holds, as BasePuzzleTask does. Both clearInventorySpace calls become interactCheapestItem with the same item filters, matching WithdrawSupplies, which swapped makeRoom for it.

One ordering detail matters. run() returns false as soon as isComplete() is true, so within the fallback branch isNpcInteractable() is effectively always true for this task, and interactNearestObject is the path taken. That matches the old intent. The other hooks, such as performFallback and anything past the lines I touch, need a check for stale names or Game2 uses.

A test should pin four things. With the named objects at or below the threshold, run() returns false without acting. Outside the task's region, run() returns false. When a qualifying brown tile exists, execute interacts with action strings[ints[4]] and returns true. With a full inventory and no ints[5] item, interactCheapestItem is called with the filter that spares names containing strings[ints[19]].